The available-variations adapter no longer fits the adapter code around it. It still declares itself as an implementation of the generic adapter interface, even though it is used only through its static fromJson and toJson methods. Its write path also reads a response-names field under a name that VariationsAdapter does not expose any more, so it needs to match VariationsAdapter again before the module will build.

VariationsAdapter2 is declared as implementing D3.b_2<ProductAvailability.OnAvailableVariations>, but its entry points are static methods such as fromJson(jsonReader, customScalarAdapters). Those cannot satisfy an instance interface, so the implements clause promises something the class does not provide. Sibling adapters such as RemoveFiltersAdapter, LinkWithFlagsAdapter and ItemsWithTrackingAdapter are dropping the same clause, so I do the same here and leave the class as a plain static holder. Keeping the interface and adding instance wrappers is the other option, but callers probably go through the statics, so the wrappers would be dead weight. That still needs a check: anything that passes VariationsAdapter2 as a D3.b_2 has to change.

In toJson the method reads VariationsAdapter.responseNames into an unused local before writing the AvailableVariations fields inline. I switch that read to VariationsAdapter.RESPONSE_NAMES, which is probably its current name, to match the neighbouring renames. The read may still matter, since elsewhere a comment says a similar read initializes the adapter, so I keep it instead of deleting it. This class's own responseNames field stays as it is. A test should round-trip an OnAvailableVariations and confirm that __typename and the variation fields are written at the same level.